The scan results screen has two injectors, and they no longer build the same screen. The second one creates its ad placement provider as a debug ad unit provider straight from the debug config manager. It reads the theme delegate by casting a raw provider value. It also builds the native ads repository on a different scheduler and with a different factory than the first injector. So the same screen can get different ad, theme and scheduling behaviour depending on which injector runs. Both injectors should take these bindings from the app component in the same way.

Right now ScanResultsViewControllerInjector2 builds its scan results presenter provider with LastScanResultUseCaseFactory. It builds the native ads repository provider with ScopedProvider.create(component.userRepository, GoalsModule.defaultRx3SchedulerProvider). In injectMembers it casts component.appAppearanceSourceWrapper.get() to AppAppearanceDelegate for the theme, and it constructs a new app.ads.DebugAdUnitProvider around the DebugConfigManager from component.deviceInfoProvider. Each of these is a choice made locally, and the sibling ScanResultsViewControllerInjector needs the same fixes. The two have drifted apart. The sibling used GenericFactory with FallbackProviders.fallbackScheduler for the repository, while this one used ScopedProvider with the GoalsModule scheduler.

The ad placement is the piece that matters most. Building a DebugAdUnitProvider directly ties the production scan results screen to the debug ad unit source, whatever the component would otherwise offer. I want the placement provider to come from AppComponent.adProvider(component). The component then decides which provider applies, and this injector stops choosing one itself. Whether adProvider hands out a shared instance or a fresh one each call still needs a look. The old code made a new DebugAdUnitProvider on every injectMembers call, so a shared instance would change the instance counts.

For the theme delegate I route through AppComponent.provideSchedulerInjector(component) rather than the raw provider plus cast. The name of that accessor is unclear for something that returns a theme delegate, but it is what the other injectors move to as well. The NorneZo component and subcomponent make the same replacement, and so does the sibling scan results injector. The cast could only fail at runtime. Going through one accessor gives every screen the same type and the same source. I should check that the accessor is scoped the same way as appAppearanceSourceWrapper, so controllers still share one delegate if they did before.

For the repository I align with the sibling. I use NativeAdsRepositoryFactory.create(component.userRepository, FallbackProviders.fallbackScheduler), the same factory the sibling moves to in place of GenericFactory. I could have moved the sibling onto ScopedProvider and the GoalsModule scheduler instead. But the fallback scheduler is what the other injector already feeds in, and the result is cast to NativeAdsRepository, so the dedicated factory fits better. The presenter provider moves from LastScanResultUseCaseFactory to ScanFactory in both injectors with the same four arguments. ScanFactory needs no import, so it probably sits in app.inject. I need to confirm it yields the LastScanRepository that ThreatStateTransformer casts to.

The DoubleCheck wrapping and the ordering in the constructor stay as they are. The worker provider is still created first, because the presenter and apps use case providers read it. The imports for ScopedProvider and LastScanResultUseCaseFactory go, and NativeAdsRepositoryFactory comes in. GoalsModule may no longer be referenced here at all. The NorneZo files also swap provideHydraHelperProvider for statusProvider in the whitelist DAO chain. That is separate from this screen, but it belongs to the same cleanup and needs to compile alongside it.

A test should build the screen through both injectors and check a few things. The injected ad placement provider should be the one the component supplies, not a debug unit provider built locally. The theme delegate should be the component's delegate. Both injectors should hand ThreatStateTransformer a NativeAdsRepository built on the fallback scheduler. A second injection on one injector should reuse the DoubleCheck-scoped presenter and repository instances.